Null-parameter checks in FlexibleTypeImpl go through a local Checks helper. Across the codebase the same check is spelled several ways: checkNotNullParameter, checkParam, checkParameter, requireParam, checkParameterNotNull. I want FlexibleTypeImpl, and the other classes doing the same kind of check, to use the standard Kotlin runtime null-parameter check. Then there is one consistent form, and a null argument fails the way Kotlin code normally fails. Behaviour for non-null input must not change.

FlexibleTypeImpl checks its inputs in three places: the constructor (delegate_ and abbreviation_), replaceAttributes (newAttributes) and refine (kotlinTypeRefiner). All three call Checks.checkNotNullParameter with the Kotlin parameter name. Elsewhere the same idea appears as Checks.checkParam, Checks.checkParameter, Checks.requireParam and Checks.checkParameterNotNull. That is a scattered set of aliases for one job. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order: the value, then the parameter name.

So I'm replacing each call in place with Intrinsics.checkNotNullParameter and adding the import. I keep the parameter-name strings exactly as they are, "delegate", "abbreviation", "newAttributes" and "kotlinTypeRefiner", so the names in any failure message stay the same. I'm not writing hand-rolled `if (x == null) throw` blocks. They would bring back the inconsistency I'm removing, and they would likely not match the runtime's exception type or message format. The rest of FlexibleTypeImpl stays untouched: the field assignments, replaceAttributes leaving the abbreviation alone, and refine casting both refined results back to SimpleType.

The other classes get the same swap. They include the property accessors, LruCacheMap, DelegatingSslSocketAdapter and MutableStateHolder. Once every call site has moved, I still need to check whether anything uses Checks before deciding whether it can go.

A test should confirm three things for each checked parameter. A null argument still throws, the failure still names the parameter, and non-null inputs build and refine exactly as before.